The app's static string helper on FDDB is named like the platform's own getString, so it is easy to confuse with it at call sites. It should get a name that says it resolves and formats a resource. All callers, including the list synchronizer, must keep producing the same texts.

ListsSynchronizer resolves R.string.synchronizer_loading_recipes through FDDB.getString in two places, both when this.manager is non-null. The comment says the text is resolved but not used further. FDDB.instance is passed to Toast.makeText elsewhere, so FDDB is probably a Context. That means its static getString reads like the Context method and is probably the source of the confusion. I am renaming the helper to getFormattedString and updating every caller, covering both the calls with format arguments and those without. I am not doing this file by file with local wrappers, because one clear name is better. The resolved-but-unused calls stay as they are, since this is only a rename.

SyncManager now lives in com.dalnero.logic.synchronizer. The type of this.manager here is probably SyncManager, so this file and NutritionPlanSyncContinuation need an explicit import. Callers in other files still need a look. A test should check that the renamed helper returns the plain resource text when called without arguments, and substitutes the arguments correctly when they are given.